The test suite has no check that per-region trends come out right when the sales timestamps fall mid-month instead of on the first day. Real orders rarely land exactly on a month boundary, and each region's orders may fall on different days. If the trend per category were thrown off by where in the month a date falls, for example by treating a region's months as not covering the whole range, users would get a wrong or missing trend for some regions. I want a test showing that, with the same monthly sales, East still trends up and West still trends down.

The existing tests build the sales table from the MONTHS fixture with dates at monthStart, so every region's rows sit exactly on month boundaries. That is the easy case for any grouping by month. For category trends, each category's series has to be lined up against the month range, and I suspect a date that is not a boundary could make a region look as if its months only partly cover the range. That path is not exercised today, and no engine code is changing here, so this test is about pinning the current behaviour rather than fixing something.

I add a private static helper next to the other fixture builders. It rebuilds the same rows from MONTHS, but puts East's orders on the 15th (monthStart plus 14 days in milliseconds) and West's on the 21st (plus 20 days), with the same sales and second values per region. It assigns the result to the shared static table, the same way the other fixtures do, so the engine reads it through the usual setup. Putting the two regions on different days matters: it checks that the regions do not have to agree on a day within the month, not only that mid-month dates work.

The test calls engine.getTrend with a CategoryTrendParams over sales by month, split by region, with an OVERALL TrendConfiguration and a CategoryConfiguration listing East and West. It checks the trend type in getCategoryTrendMap: UPTREND for East and DOWNTREND for West. I use the fully qualified Finder.TrendType so the imports stay small, and only CategoryTrendParams needs a new import. If the engine ever drops a region or gives no trend for one, the map lookup or the assertion fails.